The like-counter listener for the recipe screen is written against unclear short type and method names instead of the Firebase Realtime Database API, so it is hard to read or keep building. When a recipe has no counter, it also creates "numberOfLikes" under the recipe's name, while the rest of the screen reads "Food Data" by recipe id. The counter should start at "0" under the node the screen actually reads.

Today the listener implements an unclear interface, `c.f.c.d.y`. In `onDataChange` it checks `snapshot.a()`, and when that is false it builds a path through `c.c.a.a.a_2.b(...)` chains. It writes the string "0" to "Food Data" / `activity.recipeName` / "numberOfLikes" and attaches `LikesInitCompleteListener`. The `show_case_receipe` activity fetches details, ingredients and instructions under "Food Data" / `recipeId`. `LikeToggleListener` is also moving to `recipeId`. So keying the counter by name probably creates a stray node that the screen never reads. I'll implement `ValueEventListener` with `DataSnapshot` and `DatabaseError`, test `exists()`, and write through `FirebaseDatabase.getInstance().getReference().child(...).setValue("0").addOnCompleteListener(...)`. The keying moves to `activity.recipeId`.

The behaviour otherwise stays the same. An existing value is left alone, the counter is still the string "0", and `onCancelled` still does nothing. The sibling story handlers and `LikeToggleListener` get the same API translation, so the handlers stay consistent. `LikesInitCompleteListener` still needs a look to confirm it accepts a Task completion callback. A test should pin down two things. When the snapshot is missing, "numberOfLikes" under the recipe's id becomes "0". When it exists, nothing is written.